Several login screens use a vague local name, `str`, for values such as the phone number being checked, a checkbox state, and the system language. It makes the validation logic harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In `LoginByPhoneActivity.codeValid()`, the text from `binding.etPhone` is stripped of spaces, trimmed, and stored in `str`. It is then checked for emptiness, for not containing "@", and against `PatternVerify.verifyMobile`. The name gives no hint that this is the phone number, so I'm renaming it to `phone`. A helper or an inline expression would change more than needed. A pure rename keeps every branch the same: empty input shows `register_phoneempty`, an invalid or "@" input shows `registe_nona`, and a valid mobile returns true.

The same pattern appears in the other login activities, and I'm fixing those in the same pass. `LoginByCodeActivity.codeValid()` gets `phone`, the `registerCheck` tag variable becomes `checkState`, and the language read in `LoginByOverSeaActivity.onErrorResponse` becomes `language`. No test needs new cases. The existing validation behaviour for empty, "@", invalid and valid numbers should just stay the same.